Request and result codes for activities started for a result are bare integers scattered across many activities: 1 for the camera, 2 for the local picture picker, 10 for choosing a child, 11 for the visibility range, 12 for class selection, 13 for state selection, and 4 and 6 for upload and refresh. Callers and the activities that answer them must agree on these numbers by hand, which makes the code hard to read and easy to break. Each code should be defined once with a readable name, and every caller and callee should use it. App behaviour must not change.

In AddGrowingActivity, onActivityResult switches on requestCode and handles four cases. Case 1 is the camera capture. When drr has room and the result is RESULT_OK, it saves temp_uri. Case 2 covers the local picture path. Two different launches feed it: the SelectPictureActivity intent carrying intent_max_num and intent_selected_picture, and the ACTION_PICK intent from the popup's choose button. Case 10 comes back from BabyListActivity and reads "value" and "ids". Case 11 comes back from RangeActivity and reads "range". The numbers are typed separately at each startActivityForResult call and again in each case label. Nothing but the programmer's memory ties a call to the branch that handles it.

The trouble is that this contract runs across files. RangeActivity answers with setResult(11, ...). Several screens start ClzssSelectActivity with 12 and then switch on resultCode rather than requestCode, so the number the callee returns matters as much as the one the caller sends. AlbumDetailActivity uses 6 to tell its parent to refresh and 4 for the upload preview, and it compares against a raw -1 where it means RESULT_OK. Comments were carrying the meaning ("-1 is Activity.RESULT_OK", "Result 6 makes AlbumActivity…"). A typo on one side would fail silently.

I will put these codes as named constants in a single Constant class under com.lanmelio.jyt.constant, next to the existing NetRequestConstant. The names are REQUESTCODE_TAKE_CAMERA, REQUESTCODE_TAKE_LOCAL, CHOOSE_CHILD, CHOOSE_RANGE, CHOOSE_CLZSS, STATE_SELECT, UPLOAD and REFRESH. Every caller and every responder will use them. A per-activity private constant would only move the problem, because the same values cross activity boundaries. An enum cannot be used directly as a case label for int codes. The constants have to be compile-time int values so the switch labels still compile, and each one must keep its old number so behaviour does not change. In AlbumDetailActivity I will also swap the -1 literal for RESULT_OK and drop the comment that only explained it.

There are some edge cases. In AddGrowingActivity, both pickers keep sharing REQUESTCODE_TAKE_LOCAL and land in the same branch, as they do now. I am not separating them in this step. The CHOOSE_CHILD and CHOOSE_RANGE branches check only for non-null data, not the result code, and that stays as it is. For the screens that dispatch on resultCode, the responders need to use the same constant. I change RangeActivity here. ClzssSelectActivity, StateSelectActivity, BabyListActivity, PhotoPreviewActivity and AlbumActivity (for REFRESH) still need a look to confirm they return or compare the matching constant rather than a leftover literal. Other activities that use the same codes, such as the course, growing, baby book and student lists, get the same treatment.

A test should pin down that every flow still routes correctly. Taking a photo and picking from the gallery in AddGrowingActivity should both add images. Choosing a child should set the baby label, and choosing a range should update rang. Selecting a class in the list screens should reload them. Uploading from AlbumDetailActivity should reload its list, and deleting should refresh the parent. A simple check that each constant keeps its former numeric value would catch any accidental renumbering.